Downloading a document can end in a "success" message even when the download didn't actually work. If the server answers with an error status, or the connection drops partway, a partial or error file still lands in the download folder and the user is told it succeeded. Failed downloads should be reported as failures and should not leave broken files behind.

Right now doInBackground in DownloadFileDocument opens the connection, calls connect(), creates a FileOutputStream on target and copies getInputStream() into it 1024 bytes at a time. It never checks the response code. Afterwards it rebuilds the path from rootDir plus fileName and treats file.exists() as proof of success. The file exists as soon as the stream is opened, though, so a truncated copy still passes, and so does one that stopped early. The existing comment already notes this.

I'll check getResponseCode() against HTTP_OK right after connect() and throw an IOException before opening the output file. That way a non-OK response never creates a file. I'll wrap the copy loop so that if reading or writing throws an IOException, the stream is closed, target is deleted and the exception is rethrown. That keeps file.exists() meaningful without adding a separate success flag, so the existence check and its comment can stay, reworded. What the caller does with the rethrown exception still needs a look. A test should pin down two cases: a non-200 response leaves no file and shows no success toast, and a stream that fails mid-read leaves no file.